The WPS router search task still reaches the setup manager through the activity's `setupManager` field and reports its outcome through `speakerFound`. The sibling setup screens now go through a single `deviceManager`. This task should follow them so that the router-search flow keeps compiling and reports its result consistently.

Today `WpsRouterSearchTask` polls `activity.setupManager.getCompletedDevices()` and counts exactly one completed device as found. In that case it dismisses the dialog, sets `activity.speakerFound = true`, calls `onSearchFinished`, and marks itself done. On the timeout branch, which logs "dismiss after 10 iterations", it sets `speakerFound = false` before calling `onSearchFinished`. The related WPS tasks and listeners are moving to `activity.deviceManager`, and `DeviceRegistry` gains `getCompletedDevices()` and `setWpsCompleted`. Because of that, this task has to read from `deviceManager` and write into the router activity's new `wpsSucceeded` field. The fail-screen task uses `connectionSucceeded` instead, so the result field name is probably per-activity.

The logic itself stays the same. Exactly one device still counts as success, zero or two or more keep polling, and the result is still set before `onSearchFinished` so the callback reads the current value. I only rename the references, and I need to check that the activity actually declares `deviceManager` and `wpsSucceeded`. A test should pin down that one completed device sets `wpsSucceeded` true, and that the timeout sets it false, before the callback runs in both cases.